The onboarding loading screen's start-up collector in the app.onboarding.loading package refers to types and helpers through unclear short names (Lb.Unit, Qb.Continuation, Wc.l_2, a_2.m0, nc.B_2) rather than the standard Kotlin, kotlinx.coroutines and Orbit types. That makes it hard to read and leaves it out of line with the other onboarding lambdas, which now speak Orbit's Syntax. It should use the real library types, start its loading work as an ordinary Orbit intent on LoadingViewModel, and keep its current behaviour unchanged.

Right now ScopedFlowCollector is a SuspendLambda implementing a raw Function2. Its invoke casts the scope to B_2 and the continuation before calling create and invokeSuspend. invokeSuspend calls a_2.m0 on the incoming result, reads the LoadingViewModel, null-checks it with getClass, builds a FlowTransformLambda, and hands it to l_2.z along with true. None of those names says what it does. From context, m0 is probably the rethrow of a failed result, B_2 the coroutine scope, and l_2.z the Orbit intent builder. The shift-setting lambdas in app.onboarding.shift are moving to kotlin.Unit, kotlin.coroutines.Continuation, ResultKt.throwOnFailure and Orbit's Syntax, so this class should match them.

I am switching the imports to the real types. The scope cast becomes CoroutineScope, a_2.m0 becomes ResultKt.throwOnFailure, and l_2.z becomes viewModel.intent(true, …). I am also typing the class as Function2<Object, Object, Object>. For the transform, I could keep a dedicated FlowTransformLambda class. I prefer a plain Function2 lambda that takes Syntax and Continuation and calls a top-level loading function with the view model. That keeps the intent body next to where it starts and avoids another hand-written SuspendLambda subclass. That function and the intent call on LoadingViewModel still need checking so they line up.

Some behaviour has to stay the same. A failed result must still be rethrown before anything else runs. A null view model must still throw NullPointerException at getClass before the intent starts. A scope that is not a CoroutineScope still fails the cast in invoke. The true flag passes through to intent untouched. A test should invoke the collector with a CoroutineScope and check that exactly one intent with that flag reaches LoadingViewModel. It should also check that a failed Result input throws without starting an intent.